On the media edit screen, every time a background video is set up again, another player listener is attached. Old listeners are never dropped, so they pile up and react to size and state changes several times. Separately, tapping make with no editable sticker and no media bean loaded shows a progress dialog that never goes away. Both should behave cleanly.

The background setup configures exoPlayer with REPEAT_MODE_ALL, playWhenReady false and prepare(), then attaches an anonymous Player.Listener. That listener handles onVideoSizeChanged by resizing cardView and also reacts to other player events. Because the listener is anonymous and created fresh on each call, nothing can remove it. Each time the background is rebuilt, for example when the user switches media, one more listener stays registered. Aspect-ratio updates and state callbacks then run once per stale listener, and each of those closures keeps hold of the fragment. I'll store the listener in a nullable field. Before building a new one I remove the previous one if it exists, then add the new one. I could instead attach a single listener once during setup. But its callbacks use the current view binding, so replacing it on each call is the smaller and more local change. On the first call the field is null and the removal does nothing.

In the make handler, the non-video branch calls showProgress before it checks whether dorleBexBean is null. When the bean is null, startMake never runs, and probably nothing ever dismisses the dialog. I'll move showProgress inside the non-null check. A test should confirm that rebuilding the background leaves exactly one listener on the player. It should also confirm that a null bean opens no progress dialog.